The FTP download listener always posts its results with the hard-coded message code 100. Any handler that already uses 100 for something else gets confused. The code it sends should match whatever the owning loader's handler expects, so each handler can tell these messages apart from its own.

Right now DownloadListener builds three kinds of messages on task.loader.handler. One reports completion, with arg1 = 2 and a bitmap cached just before sending. The others use arg1 = 1 with the URL and arg1 = 3 with the URL. All three set what to the literal 100. That means the listener quietly assumes the handler reserves 100 for image loads. Nothing ties that value to the handler's own dispatch code, and it could clash with other codes that handler uses. I'll read the code from the loader instead, as task.loader.loadWhat. The loader owns the handler, so it is the natural place to say which code its handler switches on. A shared global constant would still force every handler onto one number. The LoginHandler is moving the same way, from 0x201 to an activity field.

The loader has to get a loadWhat field. Its handler's dispatch should probably compare against that same field rather than 100, but I still need to check that. Cancellation through cancelTransfer and the arg1 values stay as they are. A test should set a non-default loadWhat and check that the completed, started and failed callbacks each deliver a message carrying that code with the right arg1.